The prepared-track listener in the audio player no longer builds against the reworked, non-generic state holder. When playback starts it still needs to publish the current track, the duration and the progress every 200 ms, so the UI keeps recomposing with them.

When the prepared media player is still the owner's active player, `PreparedListener` applies the speed and starts playback. It then writes `trackId`, `mp.duration` and the polled progress fraction into `player.currentTrack`, `player.duration` and `player.progress` by calling `setValue(...)` explicitly. The state holder `sx3` now implements `MutableState<Object>` without a type parameter. The other caller, `collectInto`, already writes through `state.value = it`. From Kotlin, a Java `setValue` that overrides the `MutableState.value` setter is probably exposed only as the `value` property, so the explicit calls likely fail to resolve. Assigning through `.value` goes through the same setter, which also matches `collectInto`.

Behaviour should stay the same. The setter still skips equal values via `Objects.equals`, and the progress loop still guards on `isActive` and `player.player === mp` and still yields 0f when `total` is not positive. I still need to check other Kotlin callers that call `setValue` or rely on `sx3<T>`. A test should pin down that starting playback sets the track and duration and that progress updates while the player stays current.